The JavaScript bridge methods use misleading local variable names. A URL is held in a variable called `js`, a scan request id is held in `js`, and a permission request code is held in `services`. The scanner entry point's parameter is named `p`. These names make the bridge hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In `JsApi`, `loadURL` reads the "url" field into a String called `js` and passes it to `mainActivity.loadURL`. `initiateScan` reads "id" into a boxed `Integer` named `js`. `requestPermission` reads "id" into `services`, even though that value is passed on as the request code. The names look like leftovers from copy-paste, and they hide what each value means. I'll rename them to `url`, `id` and `requestCode`.

For `initiateScan` I'll switch `Integer` to a primitive `int`. `getInt` already returns an int, and `MainActivity.initiateScan` takes an int, so the boxing only added an unboxing step. On the `MainActivity` side I'll rename the `Object p` parameter to `obj`, matching what the bridge passes, and rename its use in the cast to `JSONObject`. These are local renames only. The JSON keys ("url", "id", "google") and the method signatures seen from JavaScript stay the same, so no callers need to change. No new test is needed. The existing bridge calls should behave exactly as before, and a compile check is enough.